The photo picker behind the free photo print offer has fallen out of step with the reworked gallery adapter. Its section-select override, its per-item selection override, the media-type extra it passes to the fragment, and the way it collects the chosen files for the offer's web view still use the old adapter names. The section check also decides which items are new by consulting a collection that has nothing to do with the selection. The screen needs to build against the current adapter again. Selecting a whole section must count only the photos not yet selected, so the selection limit holds.

The anonymous SelectableAdapter subclass in PhotoSelectionActivity overrides two selection paths. setSectionSelected walks getSectionItems(position) as MediaItem rows. It counts a row as new when mediaTypes.contains(item) is false, then refuses the section if that count would pass the limit. setItemSelected(selected, justificationWidth) lets deselection through and refuses selection once the count is at the limit, for example at 10 of 10. The offer intent is built from selectionController.getMediaFiles2(). The fragment bundle gets its media type from MediaTypeFlags.toFlags(true, false).

The adapter underneath now exposes rows as ListItem and answers selection through isSelected(ListItem), which SelectionAdapter already overrides. Per-item selection goes through setSelected(boolean, int position). I have to follow those names. Keeping the old setItemSelected signature would leave a method that no longer overrides anything, so @Override would fail the build. Without @Override, the limit would be skipped silently. The second parameter is a position, and I pass it straight to super.setSelected unchanged.

The mediaTypes.contains check is a real bug, not just a rename. What mediaTypes holds is unclear, but it is not the selection, so the new-item count for a section could come out wrong and let a section past the limit. Asking isSelected(item) uses the adapter's own notion of selected, including any subclass override. I prefer that over reading selectedItems directly for the same reason. For the post body I ask the adapter for its selected files through getAdapter().getSelectedFiles(). Since selectedItems is a LinkedHashSet, the order is probably selection order. MediaTypeFlags.of(true, false) should still mean photos only, but I want to confirm that it keeps the same bit layout the fragment reads.

The remaining callers of getMediaFiles2, toFlags and setItemSelected elsewhere still need checking. Tests should cover three cases. First, a section that is partly selected and sits near the limit counts only its unselected photos. Second, selecting one more photo at the limit is refused while deselecting still works. Third, the post body lists exactly the selected files.